HDLiveActivity ties the match-live title request's subscription to `apiClient` through an unclear helper in the `rpd.stdgge` packages. The code should rely on plain RxJava and RxKotlin disposal instead, matching the other screens, so the subscription is still disposed with the screen but the call reads plainly.

Right now the title fetch in HDLiveActivity calls `api.getMatchLive`, composes with `RxTransformers.ioMainObservable()`, and subscribes to `forwardTitle`. It then hands the resulting subscription to `apiClient` through `rpd.stdgge.ogpgrggp.gpe_2.stdgge(it, apiClient)`. The type of `apiClient` comes from the `rpd.stdgge.eeo.gggd_2` import. The names say nothing, so a reader can't tell that this is just "add to a composite". The other view models and presenters are moving to `io.reactivex.disposables.CompositeDisposable` and RxKotlin's `addTo`, so I'm doing the same here.

I'll keep the `gggd_2` name as an import alias for `CompositeDisposable`. That way the declaration of `apiClient` and any other uses in this class don't have to change. The chain becomes `.also { it.addTo(apiClient) }`. This only works if `apiClient` really is a `CompositeDisposable` underneath. Whatever cleanup the activity already does (probably dispose or clear on destroy) still needs a look to confirm it still compiles against that type. Any test should pin down that the subscription ends up in `apiClient` and gets disposed with it.